In KXQPApplication, the private method that picks the per-process application delegate is called just `a`. The name says nothing about its job, so the attach code and the delegate selection are hard to read and maintain. It should have a name that says it picks the delegate for a process name, with behavior unchanged.

Right now `attachBaseContext` assigns `mFakeApplication = a(processName)` and then attaches the delegate. The private `a` is a `when` that returns `MainAppDelegate` for the main process and `SdkAppDelegate` for the clone process or any name containing ":lbcore". Anything else gets `PluginAppDelegate`. The comments already explain this choice, but a reader at the call site still has to jump to `a` to learn what it returns. I'll rename it to `delegateFor`, which reads naturally as "delegate for processName" where it is called.

This is purely a rename. The branch order, the conditions and the return values stay exactly as they are. So do the assignment order before `attachBaseContext` and the `AppDelegate` return type. The method is private and used only in this class, so only the one call site needs updating. No test is needed beyond the existing build. At most, one could confirm that each process kind still maps to the same delegate.